The dialog-dismiss handler for the folder course detail, live player and slider course screens leans on helpers whose names and purpose are unclear. It also points at fields on the live player that no longer match how that screen is laid out. The intent behind each branch is hard to read, and it may not build against the current activities. The handler should say what it does in plain terms. It should clear the saved discount selection on the course screens, and on the live player it should bring the chat back to the latest message with its input bar and keyboard.

In mode 0 the handler runs an unclear null check, g5.f_2.l. It reads a leftover static, FolderCourseDetailActivity.defaultFlag, that nothing uses. Then it calls android.support.v4.media.c_2.k on the preferences with "SELECTED_DISCOUNT_MODEL". The comments say this clears the selected discount. The default branch does the same for SliderCourseActivity. Mode 1 calls an unclear g0 on binding.chatLayout.messageList, sized from messages. It also shows chatLayout.inputLayout, and those names don't match the live player binding. The click listener for the same activity now goes through binding.questionBinding (chatList, bottomLayout) and needs the same treatment.

I'll spell out the intent directly. The null check becomes Intrinsics.checkNotNullParameter. The discount clear becomes preferences.edit().remove(key).apply(), which matches what the comment promises and what the sibling dismiss listener is getting. Mode 1 becomes chatList.scrollToPosition(chatMessages.size() - 1), with bottomLayout set visible. I'll drop the unused defaultFlag read. The unused DEFAULT_SLIDER_INDEX read stays for now, since it is harmless.

One edge case: with an empty chatMessages list, the position is -1. The existing comment already notes this, and I still need to check what scrollToPosition does with -1. I also need to confirm that LivePlayer1Activity exposes chatMessages and questionBinding, and that kotlin.jvm.internal.Intrinsics is on the classpath. A test should show three things. Dismissing in modes 0 and 2 removes only SELECTED_DISCOUNT_MODEL from preferences. Mode 1 scrolls to the last index, makes bottomLayout visible and asks the input method manager to show the keyboard.